The package implementations for the UI model classes, starting with the on-search event, build their class and features from bare numbers such as 0 and 1. The factory, the accessors and the package setup have to agree on these numbers. Nothing ties them together, so a reorder or a new feature can break them silently. The IDs should be named once and shared.

Today createPackageContents in OnSearchEventPackageImpl calls createEClass(0) and then createEReference with 0 and 1 for the text and clear-search-text features. A comment says OnSearchEventFactoryImpl.create dispatches on classifier 0, so that number lives in at least two places with nothing connecting them. The feature indices also have to line up with whatever reads them. The same pattern repeats across the sibling packages: order item, on-drop, filter item expression, joined table, filter item group, on-click, autocomplete, filter item and value list item. So I want to fix them all the same way rather than just this one.

I'll declare the class ID and per-feature IDs on each package interface. The Impl can reference them as OnSearchEventPackage.CLASS_ID and so on, and the factory and accessors can share them. The numeric values must stay exactly as they are now, because creation order still fixes the feature positions. The factory and the accessors probably need updating to use the same constants, and that still needs a look. A test should check that the created class has classifier ID CLASS_ID and that each feature's ID matches its named constant.